Every integration test class builds its own temp directory and hand-writes a config/realisticfinitefluids.cfg before it starts a server or client. The same few lines are copied into each class. Setup should be shared so that a config file fix only needs to be made in one place.

Today VanillaMixinsTest's startWith creates a temp directory and makes the config folder, asserting that mkdirs succeeds. It writes a "general { … }" block as UTF-8 and then calls TestServer.startIn. TickEventsTest, MachinesTest, CoreLogicTest, ClientTest and CompatTest do the same thing with their CONFIG strings. The client tests use an "rff-client" prefix. I plan to add a static helper on TestServer that takes the config text and returns the prepared directory. Each test then passes that directory to startIn or startClientIn.

The helper lives outside any test, so a JUnit assertTrue on mkdirs would be the wrong tool there. I'll throw an IOException naming the parent path instead, which the callers already declare. The client tests will now get the "rff-server" prefix, which only affects the temp directory name. After the change the unused File, Files and StandardCharsets imports in each test should be dropped. The existing suites are probably the check: they should start and pass exactly as before.